The disclaimer screen no longer fits the rest of the app. It still points at the old Bluetooth service and the old device-control screen, and it calls the localized-string helper in a form the helper no longer takes. The project therefore probably fails to build, and the new Robolectric tests that walk the start chain from splash through scan to the disclaimer cannot run. The disclaimer should use the app's current frequency-playing service and its broadcast actions. The language toggle should keep showing the confirm button text in the chosen language. Log output should carry the disclaimer screen's own name.

Right now `DisclaimerActivity` holds its service reference as `BluetoothLeService?`. Its `makeGattUpdateIntentFilter` registers four actions read off `BluetoothLeService`: connected, disconnected, services discovered and data available. Its `TAG` is built from `DeviceControlActivity::class.java.simpleName`. The language toggle sets the confirm button text with `getLocalizeString(this, R.string.disclaimer_confirm_button_text, "ja")` on one branch and `"en"` on the other. All of this looks like leftovers from the older BLE sample the screen started from. The app now plays frequencies through `PlaySelectedFrequencyService`, and the new tests bind to that service directly. So the old names are probably gone or stale, and this file is what stops the build.

The fix is to point the screen at what exists now. The field type becomes `PlaySelectedFrequencyService?`. The intent filter reads the same four action constants from `PlaySelectedFrequencyService`, so the filter still matches the same four events by meaning. I still need to check that the service defines `ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED` and `ACTION_DATA_AVAILABLE` in its companion. I also need to check that their string values match what the service broadcasts. The KDoc above the filter should name the new service as well, so it doesn't mislead. I could bring back a class under the old name, but that would leave two service types for one job. Pointing straight at the real service is cleaner. Its import goes next to the other `com.example.rifeprojectv2` imports.

The `TAG` should use `DisclaimerActivity`. Logs tagged with the device-control screen's name would be confusing, and if that class is gone the line won't compile anyway. For `getLocalizeString`, the call without the explicit `this` suggests the helper in `com.example.rifeprojectv2.extension` is now an extension on a context-like receiver that takes the string id and a language code. Inside the activity, the receiver is picked up implicitly. I'll keep the language codes exactly as they are, `"ja"` and `"en"`. Only the call form changes; which language each branch picks stays the same.

There are some edge cases. The toggle stores `selectedLanguage` as `"jp"` but asks the helper for `"ja"`. I'm leaving that mapping alone, because changing it would alter behaviour beyond this fix. The rest of the toggle also stays as it is: `setConfigLanguage`, the background swaps on `R.id.button3`, and `setMsg`. The companion's `EXTRAS_DEVICE_NAME`, `EXTRAS_DEVICE_ADDRESS` and `EXTRAS_DEVICE_DEMO` keys stay too, since other screens may pass them. Any other place in this file that calls the service's methods also needs a look, to confirm those method names exist on `PlaySelectedFrequencyService`.

A test should pin down a few things. The disclaimer screen should launch under Robolectric, with `BleDeviceStandIn` installed, once a scanned device is picked. Tapping the language button should flip the confirm button text between the Japanese and English versions of `disclaimer_confirm_button_text`. Ideally a test should also show that a broadcast with one of the service's GATT actions reaches the receiver registered with this filter.